Calling init on the report tasks screen's view model more than once starts another collection of the task flow each time, so stale collectors keep running and react to task changes in parallel. After a repeated init, only one collection should be active, for the most recent task.

Right now init stores the task id in SavedStateHandle and then calls viewModelScope.launch to collect repository.getTask(taskId). That collector runs for the whole life of viewModelScope and reacts to every task change, updating whatever backs the taskHeader getter. Nothing keeps a handle to the coroutine. So if init runs again, for example because the screen re-enters or the task id changes, the earlier collectors are never stopped. Several collectors then handle every emission, and an old one may still be tied to the previous task id and overwrite state that belongs to the new one.

I'll store the launched Job in a field and cancel it before launching a new one. This keeps init callable any number of times and avoids adding an "already initialized" guard, which would break switching to another taskId. A test should call init twice with different ids, emit updates for both tasks, and check that only updates for the second id affect state and that nothing is emitted twice.